On a resident's detail screen, the word 更多 next to the more icon should open the services drawer when touched, just as the icon does, so users can reach 健康教育 and the other services. When the screen is opened without the more option, the word must not stay behind as a dead label. I also want a test that pins the header band under the title bar to sex, age, fee state and group.

When isShowMore is false, DwellerInfoItemActivity hides only mIvMore. The 更多 word is probably a sibling of that icon inside the same parent, so it stays visible with nothing behind it. The fix is to hide the parent of mIvMore, so the icon and its word go together. The cast to View is fine whenever that parent is a layout, whatever else it holds. I still need to check the layout to make sure no other view shares that parent and would vanish with it. I also need to confirm that the touch target for opening the drawer covers the word. If the click listener sits only on the icon, a touch on the word would do nothing, and the test would catch that.

In ResidentListTest, for the resident 孙三 I want the visible text of rl_title_info to be exactly 男, 38岁, 已缴费, 高血压, in that order. An exact list keeps a stray or missing header field from passing. Then I touch 更多 rather than clicking the icon, because the word is what is under test. The drawer animates, so after settling I call computeScroll on the DrawerLayout layout_drawer and settle again before clicking 健康教育. Finally I assert that HealthEducationActivity opens.